In the all-topics list, the "正在讨论" label sometimes turns green on even rows after scrolling, though only odd rows should be green. Reused list rows keep the previous row's colour. Each row's label colour should depend only on its own position.

Right now onBindViewHolder in AllTopRecyclerAdapter sets the label text "正在讨论" in both branches of the position%2 check. Only the odd branch calls setTextColor, which makes the text R.color.green. RecyclerView reuses holders across positions. So a holder first bound at an odd position and later bound at an even one keeps the green. The even branch never resets the colour. The fix is to make the even branch set its colour explicitly too, so every bind fully decides the label's appearance.

I'll use R.color.theme_primary as the layout's normal colour. I should confirm that it matches the item layout's default text colour so even rows look unchanged on first bind. A test should bind one holder at an odd position, then at an even one, and check the colour comes back. The same stale-state problem probably exists in other adapters that reuse holders, such as follow buttons and product thumbnails, so those are worth checking too.